The logged-user newsletter reward use case declares a non-null reward result. When the user is logged out, or the login check fails, it legitimately has no reward to return. Its declared type should admit an absent reward so callers can treat "no reward" as a normal outcome.

Today GetCMSLoggedUserNewsletterSubscriptionRewardUseCase extends UseCase with a non-null CMSCardExtraDataNewsletterSubscriptionReward. It skips the reward lookup when the user is not logged in. A failed login check also counts as logged out, because it compares getOrNull() to true. So the "no reward" branch exists in the logic, but the type denies it. The use case it delegates to, GetCMSNewsletterSubscriptionRewardUseCase, is being made nullable in the same way, because it returns no card data when members are disabled or that check fails. Keeping this wrapper non-null would clash with its delegate.

I would rather make the generic parameter and the buildUseCase return type nullable than invent a placeholder reward or turn "logged out" into a failure. Logged out is not an error. Callers that read the result probably need to handle null now, and that still needs a look.

Tests should pin down three cases:
- A logged-out user gets a successful null result.
- A failing login check also gets a successful null result.
- A logged-in user gets whatever the delegate returns, including null.